The view binding classes for the games subscription screens, the buy-ticket view and the terms registration fragment implement ButterKnife's Unbinder. They still look up and cast their views through a separate `binding.ViewFinder` helper, so every binding depends on two different lookup utilities. I want every binding to resolve its views through ButterKnife's own lookup helpers, the same library that supplies Unbinder. Each field should get the same view as it does today. A missing or wrongly typed view should still be reported with the same field description. This matters because the bindings should rely on one library for view lookup, not on a side helper.

Right now the constructor of `GamesSubscriptionTicketAdapter$ViewHolder_ViewBinding` stores the target and fills eight fields from `source`. `digit1` comes from `ViewFinder.findRequiredViewAsType` with `TextView.class`. `digit2` through `digit6`, `gameSubscriptionCheckbox` (a `CheckBox`) and `gameSubscriptionNumbersCardview` (a `CardView`) each come from `ViewFinder.castView` wrapped around `ViewFinder.findRequiredView`. Every call passes the `R.id` and a description string such as "field 'digit1'". The class already implements `butterknife.Unbinder`, yet the lookups go through `binding.ViewFinder`. That split is the thing to remove.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. The call shapes it needs match the ones used here, so I can swap the class name and the import and leave every argument alone. I do not plan to rewrite the `castView(findRequiredView(...))` pairs as single `findRequiredViewAsType` calls. They would probably behave the same, but keeping the shape makes the change easy to check line by line against the current code. It also avoids touching the description strings, which make up the error text a developer sees when a layout is missing an id. I still need to confirm that `Utils` produces messages from those strings in the way `ViewFinder` does, so the reported text stays comparable.

The main edge case is the click-listener pattern in the terms registration binding. There a single `findRequiredView` call uses a combined description naming both the field and `onTermsRegistrationClick`. Its result is cast into `termsRegistrationButton` and also kept in `termsRegistrationButtonView` so that unbind can detach the listener. That split has to survive the swap intact: the same `view` reference must go into both places, and only the helper class changes. In `BuyTicketView_ViewBinding`, some fields are plain `View`s taken straight from `findRequiredView` without a cast, and those need the same treatment. Import placement varies between files, so I put the ButterKnife import wherever it reads cleanly in each one.

The same substitution has to be made in every binding class that imports `binding.ViewFinder`, not only the ones I have open. Once they are converted, I should search the project for remaining references to `ViewFinder`. If none are left, the helper is probably dead and can be considered separately. I also need to make sure the ButterKnife dependency on the build path includes the `internal` package. I am not touching `unbind` in this holder.

A test should inflate the subscription ticket item layout, bind it, and assert that all six digit `TextView`s, the checkbox and the card view are non-null and of the right type. A second test should bind against a layout that lacks one of these ids and check that the failure names the field, for example "field 'digit3'". For the terms fragment, a test should check that clicking the bound button still reaches the handler, and that after unbind the fields are cleared and the click listener is detached from the button.